In the model renderer, the scratch vector that holds each vertex's transformed normal is named `VEC`. The name says nothing about what it holds. The same vector drives both the lighting shade and the texgen UV mapping, so anyone reading the draw loop has to trace where it is set to learn that it is the view-space normal. I want it named for what it is, so the lighting and texgen code reads clearly. Rendering must not change at all.

The draw loop reads each vertex's normal from `batch.normals` and applies only the upper 3x3 of `m`, so translation never reaches it. It then transforms the result by `MODEL_TO_VIEW` and normalizes it unless its squared length is zero. That one static `Vector3f` then feeds `shade(...)` and, when the batch is textured with texgen, the u and v math. Its name `VEC` hides all of this, and a reader of the texgen branch sees `VEC.x + 1` with no hint that it is a normal component. The same sort of renaming is happening in other parts of the project, where terse names like `lw` and `lastPose` become self-describing, so this fits that cleanup.

I am only renaming it, to `NORMAL`, and keeping it a static reused field next to `MODEL_TO_VIEW`. I could instead turn it into a local per vertex, or split it into separate float locals. Either would change allocation or structure in a hot loop, and the static scratch pattern is already used for the matrix. Renaming keeps the behaviour byte-for-byte identical. The texgen comment mentions the field by name ("With VEC.x = 0"), so it has to be updated too, or it would point at something that no longer exists.

Every use sits inside this method: the set, the transform, the length check, the normalize, the shade call and both texgen lines. I should still search the class to confirm nothing else touches the field. The zero-normal case stays as it is: the vector stays zero and lighting falls back to ambient. No new test is needed. Any existing rendering or texgen checks should pass unchanged, and the main thing to confirm is that it compiles with no leftover references.